MainActivity's dependency-injection and view-model wiring runs through helper types whose names and roles are unclear, and it picks its view models by plain class-name strings such as "h7.h" and "r6.e0" that no longer match the project's view-model classes. The activity's component types have moved to the standard Hilt API, so this wiring and several view-model calls no longer line up. The activity should use the standard Hilt activity plumbing and the view models' current members, so it builds and still creates its four view models correctly.

Today the activity exposes `component()` through `getComponentManager()`, which lazily builds an `ActivityComponentManager(this, 0)` under a double-checked lock. The default view-model factory does a `EntryPointLookup.lookup` for `FactoryEntryPoint` and casts the result to `ActivityComponent`. It then builds its key set with `ViewModelKeys.of` from four class-name strings, wraps that in a `ClassKeyMap`, and makes a `ComponentBuilder` from `singletonComponent` and `retainedComponent`. `injectActivity` calls `super.onCreate` and reaches into the manager's `delegate` and `storeOwner` to get an `ActivityComponentHolder` from a view-model provider. If the holder's `owner` is null, it checks `extrasAllowed`, throwing an IllegalStateException if that is false, and then stores the creation extras as the owner. `onDestroy` sets `owner` back to null.

The root problem is that these pieces no longer agree with the rest of the project. `AuthComponent` now implements Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and keeps its two components in fields named `holder` and `director`. The string keys don't name the real `ReaderViewModel`, `AssistantViewModel`, `TelradorViewModel` and `WritingViewModel` classes. A string key that goes stale also fails quietly at runtime, not at compile time.

I'll point the imports at the real Hilt types: `HiltViewModelFactory`, `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManagerHolder` and `EntryPoints`. I'll give them import aliases that keep the local names the body already uses (`ViewModelFactoryImpl`, `ExtrasHolder`, `AppLocale` and so on), which keeps the body edits small and easy to check. A full rename would read better later but would touch every line for no change in behaviour. The keys become a `Map<Class<*>, Boolean>` built from the four `::class.java` references, so a renamed class breaks the build and is no longer a silent miss. `AuthComponent.getHiltInternalFactoryFactory` builds the same four keys and the same `ComponentBuilder(5, holder, director, false)`. I could delegate to it, but for now I keep the inline factory so the activity's override stays as it is. The two key sets must be kept in step.

Because `AppLocale` is now Hilt's holder interface, `component()` becomes an override of `generatedComponent()`, and `getComponentManager()` becomes an override of `componentManager()`. The manager is constructed with just the activity. In `injectActivity`, the view-model-provider lookup is replaced by the manager's `savedStateHandleHolder`. The `owner == null` test becomes `isInvalid`, and the extras go in through `setExtras`. The hand-written "setExtras should only be called…" throw goes away because that check probably now lives inside `setExtras`. That needs a look. In `onDestroy`, the holder's own `clear()` replaces nulling the owner. The `activityComponent` field probably needs its declared type to match the holder, so that needs checking.

The view-model calls move to the current members. `draftStore.save(snapshot, draft)` becomes `secureStore.putString` with the same two arguments in the same order, and `uiStateFlow` becomes `uiState`. `tokenStore.save(token, "pending_formation_token")` becomes an index assignment under that same key. The token handling stays the same: trim, cap at 120 characters, skip blanks, then `processPendingToken()`. I still need to confirm that `secureStore`, `uiState` and an indexable `tokenStore` exist with these shapes on `AssistantViewModel`.

A test should check that the factory creates each of the four view models. It should check that extras are set once on first creation and not again after recreation while the holder is still valid. It should check that `onDestroy` clears the holder. On the token path, a 200-character token should be stored under "pending_formation_token" as its first 120 characters, and blank tokens should not be saved. On stop, the chat draft should be written through `putString`.